The courseware resource API declares its return type as `s<GetCoursewareResourceResponse>`, imported as `io.reactivex.s`. That is an unclear name, not the RxJava type callers expect. The interface should declare a real RxJava stream type so that callers and the Retrofit adapter can rely on it.

Right now `ICoursewareResourceApi.getCoursewareResource` returns `s<GetCoursewareResourceResponse>`, and the file imports `io.reactivex.s`. That name is unclear and probably does not resolve against the real RxJava 2 package. The sibling `CoursewareApi` has the same posting method, `getRoomCoursewareResource`, and it uses the same `s` wrapper. Across the module, `s` and `z` stand in for two types. `s` marks stream-style calls like `getRoomCourseware`, while `z` marks one-shot calls like `submitInteractiveEvent`. So `s` here most likely means `Observable`, and I map it to `Observable` rather than `Single`.

The fix is to import `io.reactivex.Observable` and use it as the return type. The `@Body`, `@ExtraInfo` and `@Retry` annotations stay as they are. The repository, service and `CoursewareApi` need the same rename in lockstep. Any callers that subscribe to this method still need a look to confirm they compile against `Observable`. A test should check that the Retrofit-created interface compiles and returns an `Observable` that emits the response.